The view binding classes, such as the one for the dialog_limit_normal layout, look up their layout and view ids through placeholder classes named LayoutIds and ViewIds. Those names do not match the app's real generated resource class, so the bindings don't tie into the project's actual resources. They should use the resource ids the build generates for each module's package. That way inflation and child lookups point at the real resources, and the bindings compile against the rest of the app.

Right now DialogLimitNormalBinding inflates LayoutIds.dialog_limit_normal and runs its lookups against ViewIds.btn, btn_one, close, prompt_describe and title. Each lookup stores the id first and breaks out of the missingId block on the first null. The dialog field is not looked up at all; it is the root FrameLayout cast directly. Nothing is wrong with the logic. The problem is that the ids come from classes whose purpose is unclear and that don't belong to the app's resource namespace. The fix is to point every reference at the R class of the app package, com.rensania.aiportrait.R, using R.layout for the inflate call and R.id for each lookup.

I'm keeping the control flow exactly as it is: lookups in field order, only the first missing id reported, and inflation always unattached and then added to the parent. Only the id source changes, so behaviour should stay the same as long as R defines the same names. Each id used in a lookup has to exist as an R.id entry, and dialog_limit_normal as an R.layout entry. That probably means checking that the layout XML declares these ids.

The same swap is needed in the other binding classes. Most of them belong to the app package. The media picker's FragmentMeidaDirBinding is the exception and has to import com.rensania.mediapicker.R, not the app's R. That is also why a single shared id holder is the wrong choice: each module has its own R. Once nothing refers to the placeholder imports any more, those classes can go. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child view still produces the error naming the correct resource.